The hand-written adapter for Option does not read or write the nested `extra` field correctly. AppLinkMessageAdapter is used directly as a nullable value, but `extra` is a JSON object. Option values whose `extra` holds an app link message should round-trip through fromJson and toJson without breaking, with null still allowed at the JSON level.

In ExtraTextTypeAdapter, `extra` is read and written with AppLinkMessageAdapter.nullable(). The generated-style adapter for the nested type probably expects the reader to already be positioned inside the object, and on write it expects the writer to already be inside one. It does not itself begin and end the object. Apollo's `obj()` wrapper adds that framing. Without it, fromJson would start reading field names at the `{` token, and toJson would emit fields without surrounding braces. So I wrap it as obj().nullable() in both directions. The order matters: nullable must be on the outside so a JSON null is handled before the object framing is applied. I add the `obj` import alongside `nullable`.

The null path stays as before. A null `extra` is accepted by the adapter but still fails the later required-field check, as the existing comment says. The `text` and `type` handling stays as is. A test should round-trip an Option with a populated `extra` through toJson and fromJson. It should also check that a JSON null `extra` still raises the missing-field error. Other adapters using AppLinkMessageAdapter probably need the same check.